The creations viewer tests leave gaps. The share/home test never checks that the viewer actually shows both the new and the old picture before it taps, and it never checks that a tap arriving while the click helper is locked gets ignored. Nothing checks that a saved item passed to the viewer comes back with every field intact after being parcelled, which is what happens when the screen is recreated. The camera test also requires the result file to exist on disk, which is not what that test is about. Tighten these tests so they cover the viewer's real behaviour.

The viewer test builds a SubActivity from the open intent, idles once, and checks that tvPath shows the saved file's path. It then taps tab_share, checks that the DoneFragment's clickHelper is locked and that nothing has started yet, idles 300 ms, and expects a chooser wrapping ACTION_SEND. After that it taps tab_home. The test looks the fragment up with a cast inside the assertion, and it checks "nothing started" with assertEquals(null, ...), which is harder to read than it needs to be.

The test never proves the screen displayed anything. DoneFragment has imageView and imageViewOld, and the pictures probably load off the main thread, so a single idle(0) is not enough to see them. I want to fetch the fragment once into a local and poll: up to 50 rounds of a 100 ms sleep followed by idle(0), stopping as soon as both drawables are non-null. After the loop I assert both drawables are non-null so a failure reports clearly. Thread.sleep means the test method has to declare InterruptedException. I still need to check whether its signature already does.

The lock matters in both directions. The test already shows that a tap sets locked and delays the action. It does not show that a tap made while locked is dropped. I will set done.clickHelper.locked to true by hand, tap tab_home, idle 300 ms, and assert with assertNull that no activity started. Then I reset locked to false and let the existing home tap run, so the rest of the test is unchanged. Setting the flag directly is simpler and more predictable than trying to line up two real taps inside the press animation window.

The viewer receives its list as parcelable SavedItems. If writeToParcel and the creator disagree on field order, nothing shows it until the activity is recreated. A plain unit test can pin this down. I build a SavedItem with kind 2, duration 3000L, title "/a.png", startOffset 30 and priority 40, then set position to 5 and selected to true. I put it in a Bundle under "list", write the bundle to a Parcel, rewind, and read it back through Bundle.CREATOR. Unparcelling needs the right class loader, so I set SavedItem's loader on the bundle before reading. I compare all seven fields joined into one string, "2 3000 /a.png 30 40 5 true". A single assertion then shows every mismatched field at once, instead of stopping at the first.

In the camera flow test, asserting that the file at the result's "path" extra exists ties the test to disk state that may not be written, or may not be written yet, when button1 returns. The test's real purpose is that feeding the result back through receiveResult leads to a MakeupFrag with detected faces, so I will drop that existence check and keep the rest.

The remaining work is imports: assertNull, Bundle, Parcel, ArrayList, Collections and unnamed.SavedItem. Together the tests should pin down four things. Both viewer images get drawables. A locked click starts nothing. An unlocked click still reaches home. Every SavedItem field survives a round trip through a parcel.